The traveler information field binding still types its edit field as the app-module `nl.dortaren.travelplanner.customview.EditTextExtended`. The class it lives in is a components-module binding, yet it depends on an app-specific custom view. The field should use the shared components text view class instead, matching the other text widgets already taken from the components package. That way the components code no longer reaches back into the travel planner app.

Right now `ViewTravelerInformationFieldBinding` imports `EditTextExtended` from the travelplanner customview package. It declares `editTextField` with that type in the public field, the private constructor and the local variable in `bind`. Its sibling `label` is already a `TextViewExtended` from `nl.calvino.components.textview`. So this binding sits in components but points at a class from the app. I am replacing the type with `EditTextViewExtended` from that same components textview package, in all three spots plus the import. The lookup by `R.id.editTextField`, the null check and the `missingId` break stay as they are.

This is not a one-file fix. The same swap is needed in the ui_common copy of this binding, in both `TextInputLayoutFloatingHintBinding` variants, and in `ViewTravelerInformationContactBinding` with its five edit fields. The layout XML that declares these views probably has to reference the new class too, or `findChildViewById` would hand back a mismatched type. Callers that use `editTextField` as an `EditTextExtended` will need a look. A test should inflate the layout and check that `bind` returns an `EditTextViewExtended` for `editTextField`.